SongInfo cannot record whether the rights holder forbids a song being played as pure accompaniment or as pure vocal. It also cannot record where the song was picked from, to pass on when it is queued. Nor can callers tell if an online song has its file on the device. The player and queueing code need all three.

SongInfo already holds what the player is handed with a song, for example the list or page the song comes from. It has no place for the rights holder's limits on turning vocal or accompaniment fully off. I'm adding two Boolean flags for these, isForbidVocalAccomPureAccom and isForbidVocalAccomPureVocal. Both default to false, so songs built without the data keep today's behaviour. The source info is a nullable String. It sits behind an explicit getSourceInfo and setSourceInfo pair, probably because callers, likely Java ones, expect those method names rather than a property accessor.

For the local match, I derive the answer from isLocalSong and filePath rather than storing another flag that could drift. A song counts as matched only when it is not local and filePath is neither null nor empty. A test should cover those cases: a local song with a path gives false, an online song with an empty or null path gives false, and an online song with a path gives true. Callers that copy or persist SongInfo probably need checking, so the new fields carry over.